When the app checks for updates at launch, the update answer that comes back is never stored. The update dialog and the update flow both depend on that stored answer. It needs to be kept so that the dialog and the download show the right version instead of working from nothing.

In handleStateMessage, LauncherActivity already handles several message types: a case that goes to LoginActivity and finishes, and the download-progress case, which expects an Integer and needs updateDialog to exist. Nothing assigns the response field, yet showUpdateDialog and startUpdate both read it. The javadoc says response must be set before showUpdateDialog, but nothing in the lines I can see sets it. Probably the update request's success message falls through unhandled, so any later call would work on null.

The least intrusive fix is a case for MessageStates.SystemMessage.TMBJ_MESSAGE_UPDATEAPP_SUCCESS that casts message.obj to UpdateResponse and stores it. It should not trigger the dialog itself. Whatever already calls showUpdateDialog still needs checking, to confirm it runs after this message. I will also update the javadoc to say where response comes from. A test should send the success message with an UpdateResponse, then call showUpdateDialog, and check that it reads that stored object.